In phone login, tapping the country code opens the country picker, but its list does not fill the area it is shown in, so part of the login form stays visible and usable around it. The picker should cover its whole container until the user picks a country.

CountryPickerFragment builds its ListView in code. It loads the countries from the raw resource, sets the countryPickerLV id, a white background and an ArrayAdapter, but it never sets layout params. The parent container then applies its own defaults. Probably those size the list to wrap its content or leave it sized oddly, which is why the list does not fill the host. The cleanest fix is to give the ListView MATCH_PARENT for both width and height when I create it. Inflating an XML layout instead would mean adding a new resource just for this. Plain ViewGroup.LayoutParams should be enough, because the parent generates its own params from them. I still need to check what kind of view the container is.

The test in HomeActivityLoginTest should open the picker and assert that the height of countryPickerLV equals the height of phoneLoginCountryPickerFragmentContainerRL. It should assert this before the item click, which closes the picker.